In the sport-detail conversion, each item's altitude is filled from a getter named getHeartRateMax. That makes it read like a heart-rate bug. The data should read clearly as altitude, with no change in stored or uploaded values, so nobody "fixes" it into a real heart-rate field.

Right now DataTransUtils2 sets the altitude on each htSportTypeItemDetail from dataPoints.get(a).getHeartRateMax(), and DataTransUtils3 does the same with a comment defending it. The field really holds altitude. Only the name is wrong. I can't rename the heartRateMax field in DataPoint because uploadSportData probably serializes it by name as a JSON key, and I'd rather not break the server contract. So I keep the field and put a comment on it. I rename the getter to getAltitude and the constructor parameter to altitude. Then every call site in both converters reads as altitude, and the compiler points out any caller I miss.

The behavior stays the same: the same int lands in setAltitude. The constructor still has two int parameters next to each other, heartRateMin and altitude, so swapped arguments still compile. The javadoc warns about that. Other callers of getHeartRateMax need a look, since they won't compile after the rename. A test should build a DataPoint with distinct heartRateMin and altitude values and check that the detail's altitude gets the altitude value. It should also check that the uploaded JSON key is unchanged.